Several activities refer to themselves through redundant qualified `this` (for example `AgreementActivity.this`) in places where no inner class or lambda is involved. They also carry a few no-op statements. This is noise that linters flag. The code should read plainly with identical behaviour.

In `AgreementActivity`, the `KalleAgreementRequest` is built with `AgreementActivity.this`, and the same reference is passed as its response listener and to `CleanWebViewClient`. All three calls sit directly in the activity's own methods, not inside an anonymous class or lambda. Here the qualifier resolves to exactly what a bare `this` does. The same pattern appears in the address activities. `AddressListActivity` also has a stray `result.getData()` whose return value is ignored.

The fix is to replace each qualified `this` with plain `this` wherever the enclosing scope is the activity itself. I must be careful around lambdas and anonymous classes. Inside a lambda, `this` still means the activity, but inside an anonymous inner class it would not, so each site needs a check. In `AddressEditActivity`, the assignment becomes a plain `address = new Address()`, which still writes the field. No test is needed because behaviour is unchanged. Checking that it compiles and that the screens open normally is enough.